The fragment's onCreateView, and the view binding in the other score and info screens, cast every findViewById result to TextView, RelativeLayout, ListView, RecyclerView and so on. Those casts are redundant, lint flags each one, and the warnings bury the ones that matter. The same method already binds some views without a cast, so the style is mixed. I want the view lookups in these screens written uniformly, without explicit casts, so the warnings go away. Which views are bound, their types, their order and the runtime behaviour must all stay exactly as they are.

At the moment, onCreateView in the live line fragment starts the timers and conditionally loads the banner into rl_ads. It then binds several dozen views, and most of those lookups are wrapped in an explicit cast: TextView for the batsman, bowler, score and session fields, ListView for livecomment, listscor and listbowling, RecyclerView for recyview, and RelativeLayout for rl_ads and rlball1 through rlball6. A handful of lookups in the same method already have no cast, among them team_2_wicket, team_2_over, team_2_ball, txt_In_ball, txt_run_needed, img_team_1 and txt_status. Those lines compile, so the project is probably built against an SDK where findViewById is declared generically and infers its return type from the assignment target. That makes the remaining casts noise that lint reports as redundant.

The problem is not a bug. It is consistency and signal. Each cast repeats a type that the field or local declaration already states. Because the same method mixes both styles, a reader can't tell whether a cast is there on purpose. The lint warnings also pile up and hide more useful ones.

I'll drop the cast and keep the plain assignment, so the generic return type is inferred from each target. For fields, that target is the declared field type. For the locals rl_ads and team2_repeat, it is the type written on the left of the declaration. I prefer this to the other option the code suggests, which is adding casts to the few lines that lack them. That would move away from what the platform API now offers and keep the warnings. I'm not changing the binding order or the comment about AsyncTask.onPostExecute running after this method returns, and I'm leaving the team name setText calls alone. The rlball lines keep their compact spacing, and only the cast itself goes away.

The edge case worth thinking through is type safety. With an explicit cast, a mismatched view type fails with a ClassCastException at the lookup line. With the generic signature, the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same place. Inference only works because every call here assigns straight to a typed variable. A lookup whose result is chained into a method call, or passed to an overloaded parameter, would still need a cast or a typed local. None of the lookups in this method are like that. Casts on getTag in the adapters are a different matter and stay as they are.

The same cleanup belongs in the sibling screens so the codebase ends up uniform. In Team1 and Team2, that covers listscor, listbowling, the two RecyclerViews, nested_view and rl_ads in onCreateView, plus the ViewHolder field bindings in both list adapters. In LiveLineInformationFragment's viewBind, it covers rl_ads and the match detail TextViews. Other files probably carry the same pattern and still need a look.

There is no behaviour to test beyond what already exists. The project should compile without new warnings, and lint's redundant cast count for these files should drop to zero. A quick launch of the live line, both scorecard tabs and the info screen should confirm that every view still inflates and binds without a ClassCastException, and that the banner still appears only when Utility.isNetworkAvailable reports a connection.